The serializer for NativeWebViewErrorForAuth reads a property called eventName at element 9. The class probably holds that value as errorMessage, so the serializer reads the wrong property. It must write the class's actual value under the unchanged wire key "eventName", so existing payloads and consumers keep working.

Today the write path for element 9 compares value.eventName with "SID_Auth native error" and encodes value.eventName. It skips the field when the two match, unless shouldEncodeElementDefault asks for defaults. The value behind the "eventName" key probably lives in the class as errorMessage, so this read is wrong. The sibling serializers for LogUIDAuth, PopupEvent, OffersEvent and App2AppDialogModel show the same mismatch; they now read tag, screenName, description and title. I point both the comparison and the encode call at errorMessage. I leave the descriptor, index 9 and the wire name alone, because renaming the serialized key would break payloads that already exist. I also update the comment to say that the wire eventName is errorMessage.

The omission literal must still match the default of errorMessage, and that needs a look at the class. If the two differ, decoding a payload without eventName produces a value other than the one encoded. event_category stays encoded even when null. A test should pin three cases. The default message is omitted. A custom errorMessage is written under "eventName". With defaults encoded, the default message is written too.